The template screen's list setup refers to vlayout types and methods by unclear names (a layout helper called `k_2` in a package `q`, and an adapter-adding call `j0` on `DelegateAdapter`). These do not match the library's documented API, so the code is hard to read and may not build against the real library. The screen should use vlayout's standard linear layout helper and its `addAdapter` call, with the list behaving as it does now.

Right now `NewTemplateActivity2` builds a `VirtualLayoutManager` and a `DelegateAdapter`. It creates one `k_2` instance with the argument 1 and hands it to both `GroupHeaderAdapter` and `CheckableAdapter`. Then it registers the two adapters with `j0`, headers first, and sets the delegate adapter on the recycler view. Judging from how they are used, `k_2` is probably vlayout's linear layout helper and `j0` is probably `addAdapter`. The names themselves say nothing about that, though, and they are not the library's public names. So the fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, construct it with the same argument 1, and call `addAdapter` twice in the same order. That keeps the headers ahead of the checkable rows. I am not reshaping the setup or renaming anything else in this file. Things like the recycled-view pool sizes and the `false` flag on `DelegateAdapter` stay as they are.

Other code probably uses the same unclear names. The two adapter classes most likely take the helper in their constructors and may extend a vlayout adapter base class by an unclear name, so their signatures need a look. Otherwise the new `LinearLayoutHelper` will not be accepted there. Also, a single helper is shared by both adapters, which vlayout may not expect, and that deserves its own check. A test should confirm that the delegate adapter's item count is the header count plus the checkable row count, and that the header rows come first.